Our networking and UI helper classes expose methods with single-letter names. ToastUtils.a shows a toast, RxHttpUtils.a both builds a service and cancels a tagged request, and Transformer.a applies thread switching. Code that calls these, like the profile screen's user-info refresh and error handling, is hard to read and easy to misuse, because nothing in the call says what happens. We want these helpers called by descriptive names across the app (showToast, createApi, cancel, switchSchedulers), with no change in behaviour.

In MeFragment today, errors and messages reach the user through ToastUtils.a. The user-info request is built with RxHttpUtils.a(ApiService.class) and passed twice through Transformer.a(): once after queryUser and again after the flatMap that parses and caches the JSON. In teardown, the request tagged "userDetailsInfo" is dropped with RxHttpUtils.a("userDetailsInfo"). The worst part is that one name, RxHttpUtils.a, covers two unrelated jobs, creating an API proxy and cancelling by tag, and only the argument type tells them apart. Transformer.a has the same problem with and without a progress-dialog argument. It is unclear why these helpers were named this way, but each call site has to be decoded before it can be trusted.

I'll give the helper methods meaningful names and move every caller to them. I won't add descriptive wrappers next to the short names, because that leaves two spellings for the same operation and the opaque one will keep spreading. Renaming at the source means any call I miss fails to compile, which is the check I want. The Transformer overload that takes a progress view (used in OrgStructureFragment and VisaPresenter) keeps its argument under the new name. The same tag strings pass to cancel, so "relationList" and "userDetailsInfo" are still released on teardown. IMFragment cancels the same "userDetailsInfo" tag and needs the same update. The Kotlin VisaPresenter and the other fragments that call these helpers must change at the same time, or the build breaks.

This is a naming change only. Message text, the order of operators and the tag-based cancellation must stay exactly as they are. I'm deliberately not touching other short names in these files, such as mRefreshLayout.j or mMultipleStatusView.b, because they belong to other components and need their own look. The main check is that the whole project compiles with no references to the old names left. Beyond that, a test on MeFragment should confirm that an error code other than 1000 still shows the message and stops the refresh, and that 1000 still posts TOKEN_EXPIRED.